The comments in the feeding logic refer to "stat 0", while the condition right below them already reads `Stats.HUNGER`. Anyone reading the comments has to work out what stat 0 means. They should name hunger directly so they read clearly and match the code.

In `releasedObject`, when food is dropped inside `mouthCircle`, the code checks `game.stats.stat[Stats.HUNGER] < 1`. Only then does it decrement `currentFood.quantity`, read `chewDuration` from the mood-specific "_food_chew" animation, and start the chew animation. The comments around this describe the behaviour in terms of "stat 0". That forces the reader to map an index back to a meaning the code already spells out with the named constant. It also goes stale if the index behind `Stats.HUNGER` ever changes.

The fix is to say "hunger" in both comments and leave the logic alone. The threshold, the quantity decrement and the 0.003-per-frame figure for `updateFood` stay as they are. I have not rechecked that 0.003 here, so it still needs a look in `updateFood`. Other comments elsewhere that use the raw index probably need the same wording change. No behaviour changes, so no test is needed.